The "My Creations" screen activity is hard to read and maintain because of its field names. The grid view field starts with a capital letter, as if it were a type. The list of file paths is called just `f`. The video data list carries a misspelled name. The transparent grid selector is written as a bare `0` color. I want the activity's names and constants to say what they hold, with tests that reach into the activity kept in step. Behaviour must not change: the same files show in the grid, and a tap still opens the preview with the right path.

The activity keeps three fields whose names hide their purpose. `GridViewPhoto` is the GridView bound to `R.id.GridViewImage`. Its capital letter reads like a class name. `f` is the ArrayList of absolute paths that `getFromSdcard` fills from `listFiles` and returns, and the same instance goes into `BasicGridAdapter`. The item click handler reads `f.get(position)` to build the preview intent. `imageist` collects `BasicVideoData` from the MediaStore query in `getVideoList`. It looks like a typo, and it holds videos, not images. I plan to rename these to `gridViewPhoto`, `filePaths` and `videoList`.

I'm only renaming, and the list instances are kept on purpose. The click handler depends on the adapter and the field sharing one list, and a comment says so. I could make `getFromSdcard` build and return a fresh list, which might look cleaner. That would break the link between the grid position and the path the click reads. So `filePaths` stays a field, `getFromSdcard` keeps appending to it and returning it, and the comments that name the field get the new name.

Two small readability fixes belong in the same pass. `new ColorDrawable(0)` depends on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` has the same value and says it, and the comment above it already promises a transparent selector. In `getVideoList`, the local `MEDIA_EXTERNAL_CONTENT_URI` just copies `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and is used once. I'll inline it, which also leaves the `android.net.Uri` import unused, so that goes. I'll add the `android.graphics.Color` import. The query itself, with its selection, argument and sort order, I leave alone. I'm not touching `managedQuery` or the thumbnail decoding either, since that would change behaviour.

The fields are package-private, and Robolectric tests read them directly. EditorTest checks `GridViewPhoto.getAdapter().getCount()` and `f.get(0)` after saving an edit. CreationsTest uses `GridViewPhoto` for the adapter count, for building a thumbnail view and for `performItemClick`, and again in the empty-folder case. Those references must switch to the new names in the same change, or the test sources won't compile. Other code in the project might touch these fields too, so I should grep for `GridViewPhoto`, `.f` and `imageist` before I finish. The layout id `GridViewImage` stays, because renaming it would mean editing XML for no gain.

The edge cases hold because the logic is untouched. When the folder is missing or isn't a directory, `getFromSdcard` returns the list unchanged and possibly empty. The `listFile != null` check still guards a folder that can't be listed. The grid shows entries in whatever order `listFiles` gives, and the click maps positions straight into the same list, so order stays consistent between display and click. Swapping in the named transparent constant leaves the selector's appearance as it was.

The existing tests are what should pin this down, with new names and the same assertions. After an edit, the creations grid has one item and `filePaths.get(0)` equals the saved path. A thumbnail view has a drawable. Clicking position 0 starts `BasicPreviewActivity` with the picture's path as the "path" extra. Deleting the folder gives a count of zero. If all of these pass unchanged apart from the field names, the refactor kept behaviour intact.